The camera settings grid popup shows duplicated entries when it is set up again for a preference, and it highlights the wrong cell. The selected item should match the stored preference value, so users see which option is currently active.

When the popup is set up for a preference, _ListGetData() fills mListItem. Nothing empties that list first, so setting the popup up again for a new preference probably appends a second copy of the entries. I'll clear mListItem before _ListGetData() runs, guarding against null since the list may not exist yet on first use. Whether other callers of _ListGetData() also depend on the list being empty still needs a look.

In _ReloadPreference(), the index comes from FindIndexOfValue over the full entry-value array and is passed to setItemChecked unchanged. The setup comment says the first position item isn't used, so the grid is probably one shorter than the entry array and the checked cell lands one too far. I'll check _Index-1 and clamp it with Math.max so index 0 still maps to cell 0. A test should pin down that the checked cell matches the current value, and that setting the popup up twice doesn't duplicate grid items.